The grid view that draws cells, merged areas, spilling text and shape anchors no longer builds. Its code calls members on its row and column axis helpers by names the axis type does not provide: the range setters, the pixel start and end getters, the visibility check, the position lookup with its offset getters, and the maximum field used when an axis is hidden. The grid view should use the axis type's current members so the project compiles again. Layout, hit rectangles, merge borders, text overflow and shape anchoring must behave exactly as they did before.

The grid view holds two axis objects, rowAxis and colAxis, and asks them for nearly everything geometric. computeCellRect and computeVisibleRect call setRange, then read the span's pixel start and end into a Margins. computeRangeRect calls a range setter that returns a boolean and short-circuits on the row axis. The merged-cell border code walks inward from each edge of a range until it finds a visible row or column. The text-overflow code measures neighbouring columns and rejects spans beyond -30000 or 30000. setShapeBounds turns pixel coordinates into an index plus a fractional part, using 256 for rows and 1024 for columns. getRowAxisExtent and getColAxisExtent return a maximum value when the axis is hidden, and frozenStart otherwise.

Apart from setRange, every one of these calls uses old names: trySetRange, startPixel, endPixel, isShown, locate, contentOffset, subOffset, and the field maxVisible. The axis type probably exposes adjustRange, getSpanStart, getSpanEnd, visible, locatePosition, getIndexOffset, getSubOffset and maxIndex instead, so the grid view fails to compile. Since nothing else needs to change, the job is to bring the call sites in line with the axis API, not the reverse.

I could add old-named aliases to the axis type, but that keeps two names for each operation and pushes the mismatch further along. Renaming the call sites keeps the axis type as the single source of truth and leaves every surrounding expression alone: the comparisons against frozenEnd, endOffset and pixelLimit, the status and result values, and the ±30000 guards. It is a plain substitution. I also keep the order of calls, because setRange and locatePosition set up state that the getters then read. In setShapeBounds each locatePosition has to come before its two offset reads, and computeRangeRect must keep the row check first so its short-circuit still works.

One rename needs more than a glance. Moving the hidden-axis extent from maxVisible to maxIndex is only correct if maxIndex carries the same meaning, the last index the extent should cover when the axis is hidden. I still need to check how the axis type fills that field before relying on it. Likewise, adjustRange must return true only when the range resolves, and it must fill rangeStart and rangeEnd the way trySetRange did, because computeRangeRect copies them straight into the Margins. visible must count a hidden row or column as not shown, or the merge-edge loops will stop at the wrong place.

Edge cases ride along unchanged. The merge loops stop at the far boundary, so a fully hidden merge still collapses to a single index. The includeHidden and includeLocked flags, and the symbolic flag in the overflow code, go through untouched. The casts to long and short in setShapeBounds stay as they are.

For tests, I want computeCellRect and computeVisibleRect compared against known row heights and column widths, including spans that cross the frozen area and so return the non-default status. computeRangeRect should return false when either axis cannot resolve. A shape anchored at a fractional pixel position should give the expected row and column indexes and sub-offsets. A merged area with hidden first and last rows and columns should draw borders on the first and last visible ones. With a hidden axis, the extent getters should return the intended maximum index.